When an app calls setEditable(true) on a FocusEditText1, the field comes back with the input type of a plain new EditText. Any input type set in XML, such as number or password, is lost. The call also leaves the internal editable state unchanged, so the keyboard-on-focus behavior ignores the new setting. Toggling editability should keep the field's own input type and update the focus behavior to match.

Today setEditable(true) restores typing by installing the key listener of a freshly built EditText, then focuses and shows the soft keyboard. setEditable(false) nulls the key listener. Setting a key listener on a TextView probably also resets its input type to what that listener reports, so a field declared as number or password comes back as default text. Separately, the editable field is only set from the XML attribute during init. If the attribute is absent it stays false, so the focus listener's keyboard check never follows runtime calls.

I'll add an inputType field, capture focusText.getInputType() in init, and reapply it after installing the listener. I refresh the captured value on each setEditable call, but only while a key listener is present. Once the listener is null, the input type has probably been changed too, and capturing it then would store the wrong value. setEditable will also assign editable. A test should set a numeric input type, call setEditable(false) and then setEditable(true), and check that the input type is still numeric. It should also check that editable follows each call.